The tree's depth calculation reports the depth of the last branch it visits rather than the deepest one. Nullability also treats every `+` as non-nullable, even when its operand can match empty, as in `(a?)+`. Determinism checks built on these results come out wrong, so both need fixing.

In calcuLayer I overwrite the field layer with root.getLayer() + 1 each time a node has children, then recurse. So after the traversal, layer holds whatever depth the last visited parent produced. For "((a,b),c),d*" the shallow `d*` branch is walked after the deep left side and clobbers the result. I keep the per-child depth in a local and give the children that value. layer only ever grows, through Math.max. That is simpler than returning depths from the recursion, and it keeps the existing signature. A test should assert 3 for that expression.

In markNullable the `+` case hard-codes false. But x+ is nullable exactly when x is, and the left child is already marked first, so I copy its flag. Conditions.markNullable and tfirst have the same flaw and get the same rule. The test should check that `(a?)+` is nullable.